CommonTool has helper methods that store a value in a local variable only to return it on the next line, for example isOpenGPS and getGlobal. This adds noise and trips static-analysis warnings. Clean these up so each helper returns directly, with unchanged behaviour for callers.

Right now isOpenGPS asks the LocationManager whether the GPS provider is enabled and puts the answer in a local boolean before returning it. getGlobal reads a string from the SharedPreferences for the given type, with a default of null, and puts it in a local before returning it. Neither local is used for anything else, so returning the expression directly changes nothing. The null default in getGlobal stays, and isOpenGPS still casts the result of getSystemService without a null check. I'm not touching that here, because this is a style pass only.

I'm fixing this same redundant-local pattern in other files as well. One example is the unneeded copy of mobile in ForgetPassStep2Activity. I'll check the rest of CommonTool for more cases. There's no new logic to test. The existing callers just need to compile and keep their current behaviour.